Both hierarchical combo boxes, horizontal and vertical, still build each level's selection through unchecked casts. Each carries a suppressed warning and a "TODO Fix generics" note. The casts and suppressions should go, so the selection keeps its real generic type and the compiler checks it again.

Today createComboBox in both HorizontalHierarchicalComboBox and VerticalHierarchicalComboBox builds a SimpleSingleSelection, either seeded with the element or empty. It then casts the result to MutableSingleSelection<E> under @Suppress("UNCHECKED_CAST"). The type arguments are already concrete here: SimpleSingleSelection(element) infers E from element, and the empty branch states SimpleSingleSelection<E>() explicitly. So the cast probably adds nothing but a hidden hole in the type checking. I'll drop the casts and the suppression and let the local selection take its inferred type. The MutableSingleSelection import then goes unused, so I remove it from both files.

What still needs a look is the code after this, where the selection feeds SingleSelectionSingleSelectionModel<E>. It has to accept the inferred type without a cast. If it doesn't compile, that is the real generics problem. A small test should pin that each branch still works: a null element gives an empty selection, and a non-null element comes out preselected in the combo box.